Silent APK installation through `pm install -r` can report success when the install actually failed. The check only looks at whether the package ends up installed, so a failed reinstall of an already-present app still counts as success. Shell errors are also swallowed with no trace. Installs should only count as successful when they truly succeeded, and failures should be visible in the logs.

Right now, after running `pm install -r` through `executeCmd`, the method sets `install` to true whenever `AppUtils.getAndroidArchiveInfo` parses the archive and `AppUtils.isInstalled` finds that package name. Because `-r` is a reinstall, the package is often installed before the command runs. A failure such as a signature mismatch or lack of space then leaves the old version in place and still returns true. I also want the command's own output to agree: `result` must be non-null and contain "Success", which is what `pm` prints on a good install. I'm keeping the installed-package check as a second guard rather than replacing it.

A null `result` has to be treated as a failure. The empty `catch (IOException e)` also hides why the shell call failed, so I'll log it with `Log.e`, including the APK path. A test should cover three cases: output without "Success" while the package is already installed gives false, output containing "Success" with the package installed gives true, and a null result gives false.